The interstitial and native ad references across the app and its tests use the unclear type names s4.a_2 and w4.c_2, and call methods such as c(), e() and f(). These are hard to read and maintain. The code should refer to the real Google Mobile Ads types and their named methods so that intent is clear.

Today the interstitial ad moves through the app under the type s4.a_2. MainActivity.interstitialAd, PreConnectFragment.interstitialAd and LoadListener.onLoadResult all use it, and so do the implementations: ResultCallback, ActivityAction, DispatchingWrapper and InterstitialCallback. InterstitialCallback shows the ad with ad.c(activity), while DispatchingWrapper already calls item.show. The native ad in MenuClickListener is a w4.c_2 read through c(), d(), e() and f(). I plan to replace these with InterstitialAd and NativeAd and the named methods show, getHeadline, getBody, getCallToAction and getMediaContent. Renaming in only some places would break compilation, because the listener signature and the shared fields must agree.

I need to check that DialogHolder.nativeAd is typed to match, and that getMediaContent still gives something assignable to n2_2 in MenuClickListener; I'll confirm that when I build. In PreConnectAndTimeTest, the local variable that holds PreConnectFragment.instance.interstitialAd needs the new type. The test should keep proving that the ad is shown after the click and that the screen then returns home.